When a phone number is being verified, the code screen's resend button still offers to resend an e-mail code, even though the code went out by SMS. The button should name the kind of code that was actually sent, so phone users aren't confused.

Today VerifyEmailOrPhoneFragment already branches on contactType == "phone" for the message above the code field and for the countdown: one minute for SMS, four minutes for e-mail. It never touches the resend button's wording, though. EmailOtpInput keeps whatever text it starts with, and the new doc comment calls that an e-mail code by default. So phone users are offered an e-mail resend. I'll give EmailOtpInput a small setter that takes a string resource and sets it on the resend view. Then the fragment calls it with the same contactType branch it uses for the message: resend_sms_code for phone, resend_email_code otherwise. I'm keeping the text choice in the fragment, beside the other per-contact choices. That way the widget stays ignorant of contact types and the e-mail path behaves as before.

Both string resources must exist in every locale the app ships, which still needs a look. The test for the phone registration flow should find the SMS resend word on the verify screen. It should also check that no field there is left unlabelled.